The bubble animation code is cluttered with redundant explicit casts on durations and coordinates, such as casting literal or integer values to long or float where Java already widens them implicitly. This noise makes the animation setup harder to read. Remove it without changing any timing or movement.

In WobbleBubble, the spin RotateAnimation gets its duration through an explicit (long) cast on the literal 100, and the move TranslateAnimation casts duration to long the same way. Animation.setDuration takes a long, and an int argument widens to long on its own, so these casts add nothing. I only need to confirm that duration is an integral type, probably an int or long. If it were a float or double, dropping the cast would stop the code compiling.

The same cleanup belongs in BubbleLayout, the other file changing with this one. There the (long) casts on 1 * 1000 and the (float) casts on toX and toY go, since int widens to float implicitly. The (int) wrapper on screenHeight / 3 * 2 also goes, assuming screenHeight is an int, which means the integer division result stays exactly the same. Nothing about behaviour should change. A check should confirm the spin still runs 100 ms each way and the move and scale durations are the same as before.